The upload command test only checks payloads collected for the local home. The upload staging area can also hold collections made for another home, under an external subdirectory and marked as collected by the anonymous central collector. Nothing exercises that case. The test should stage such a payload before running upload, so that a regression in uploading externally collected data is caught.

Right now the upload test in CommandJobsTest runs collection, confirms that state/upload holds at least one .xml file, runs "upload", and then checks that no .xml files remain in the upload directory. It never puts anything in a per-home external subdirectory. So the path where the anonymous central collector uploads on behalf of another home is not exercised. To stage a realistic payload I can take the first collected .xml and its matching .ser, copy the xml into upload/external/0, and write a state file there whose target is flagged as collected by the anonymous central collector.

Target probably has no public setter for m_isCollectedByAnonymousCentralCollector. Rather than change production code just for a test, I will inflate the existing CollectionResultList from the .ser file, set that field through reflection on getTargetInstance(), and deflate it into the external directory. That needs imports for Field and CollectionResultList. The .ser name comes from the xml name by swapping the extension. I am assuming every xml has a sibling .ser, which is worth a look. The existing assertions on the top-level upload directory still apply. I should still check whether the external directory is expected to be emptied too, and maybe add an assertion for that.